The recording list row binding and the screens around it each refer to a different Recording class, so the object the loader builds is not the one the row or the player expects. The recording list needs one shared Recording model. The row binding's no-component inflate and bind overloads should also clearly use the standard data binding default component, not an unclear helper.

RecListItemBinding imports Recording from app.client.core.model. Meanwhile the recording list fragment imports it from core.mobile.app.model and the loader from app.content.data.model. These are separate types with the same simple name. A recording produced in one place cannot be handed to the row's variable or to the player without a mismatch. I am pointing all of them at the single app.recording.model.Recording. It keeps the fields the screens read and takes its constructor arguments in RecordingLoader's order. That means this binding, its Impl, the merged course row Impl, the loader and the fragment all switch their import, and the new video-play interface imports it too. Other users of the old Recording classes still need a look.

In the same file, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward g_2.b as the component. That is an unclear name from an unclear package. I am replacing it with DataBindingUtil.getDefaultComponent(), which keeps the same forwarding shape into the component-taking forms. The deprecated Object-taking overloads stay as they are. A test should check that a row inflated and bound through the short overloads gets the default component. It should also check that setting an app.recording.model.Recording fills the course name, recording name, start time and duration text.